The view-binding classes look up view IDs through nested classes called R.ViewIds and R.ResourceIds instead of the standard R.id. Every binding, and the @BindView annotations on WITView, should reference IDs through R.id. That way all lookups use one consistent namespace.

WITView_ViewBinding's constructor currently binds tvText, imgIcon and layoutWIT through ViewFinder.findViewAsType using constants from R.ViewIds. The IDs themselves are fine. What's inconsistent is the namespace they're referenced through. Sibling bindings mix R.ViewIds and R.ResourceIds, and WidgetIconTextBinding even imports R.ViewIds directly. I'm moving everything onto R.id. I'm not keeping a separate alias class, because whether those nested classes remain at all still needs a look. It's safer not to depend on them.

The change is a pure reference swap. Field names, the source argument, the expected types and the "field '...'" description strings stay the same, so lookup behaviour and error messages don't change. The @BindView annotations in WITView must move in step so the annotation and the binding name the same IDs. The same goes for the other bindings, including WidgetIconTextBinding, where the now-unused R.ViewIds import has to go. A test should inflate the widget layout and check that all three fields bind to views of the right type.